When a booster opening finishes, the success toast shows and the activity closes, but the Timer that scheduled this final step keeps its thread alive afterwards. Each opened booster leaves another idle thread running. Once the last task has run, the timer's thread should end.

Once all cards are revealed, the code makes a new Timer and schedules one task after duration * index + duration. For 3 cards, the comment puts that at 10000 ms. The task runs on the Timer thread. It shows the success toast through toastInUiThread, sets RESULT_OK and prints any exception instead of letting it escape. A java.util.Timer is never cancelled here, so its thread keeps waiting for more work after this single task. That thread is probably non-daemon, so it can outlive the activity and add up across openings.

I want the fix right inside the task. I'll make the local timer final so the anonymous TimerTask can reach it, then call timer.cancel() first in run(), before the try block. A task already running is allowed to cancel its own timer; it still finishes, and the thread then exits. Putting the call before the try means the thread is released even if the toast or setResult throws. I could keep the timer as a field and cancel it in onDestroy, but that leaves the thread alive until the activity is destroyed, and it adds state for a timer that only ever runs once.

This doesn't cover the case where the activity goes away before the delay ends; the timer would still fire. That deserves a separate look. A test should check that after the delay the toast appears, the result is RESULT_OK, and the Timer thread is no longer alive.